Several AppUtils helpers no longer match how the rest of the app calls them, so fragments and paging code fail to compile against this object. Callers want to pass permission names to hasPermissions as separate arguments rather than building an array first. They use different names for the two boolean flags of showToast. The paging scroll listeners ask whether a RecyclerView has reached the bottom under the name isAtBottom. The goal is to make those call sites build and keep every helper's current behaviour.

Today hasPermissions takes an Array<String?>. Per its comment, a null context returns true without checking, an empty array also returns true, and a null entry throws NullPointerException. I want a vararg String? parameter instead. Inside the function it is still an array, so the body stays as it is. Java callers compile a vararg as String..., so any that already pass a String[] keep working. Kotlin callers that hold an array would now need the spread operator, so I should search for those. Calling it with no names at all behaves like the empty array and returns true.

For showToast I only rename the parameters from status and isShowTime to showCancel and isCopyOnly. That probably matters because some callers pass them by name. The behaviour stays the same. The first flag chooses between colour 2131099763 and 2131099766 for the mutated background. The second chooses Toast.LENGTH_LONG over LENGTH_SHORT. The new names do not describe these effects well. I am keeping them only because the callers use them, and I am leaving the logic alone. I could rename every caller to match the old names, but the call sites span several fragments that are already being reworked for Java interop, with @JvmField fields and setters like setPageIndex. Adapting AppUtils is the smaller change.

For the scroll check, the paging listeners want isAtBottom(recyclerView). I'll add it as a @JvmStatic one-line delegate to isScrolledToBottom rather than copying the scroll-extent arithmetic, so there is only one implementation. Tests should cover these points:
- hasPermissions with a null context, with no names, and with a null entry
- showToast choosing its colour and duration from each flag
- isAtBottom agreeing with isScrolledToBottom on the same offsets